The reading-content block, the lambda that draws the reading page inside the overlay branch, no longer fits the app around it. Its fields and constructor still use placeholder types for the session, the coroutine scope, the screen settings, the label pair, the licence holder, the activity and the PDF writer. Those are not the objects the app's root and home screen pass in. It also calls composer members and a page function under names that no longer resolve. It needs to accept the app's real state objects and render the reading screen with them, so the app builds and the reading page shows the selected birth profile.

Right now ReadingContentLambda holds more than thirty captured values and declares several of them with types that do not match what the callers hold. The session is typed ChartSession and the scope UiScope. The scroll, label and layout holders are ScrollPosition, AspectEntry and LayoutSettings. The feature-flag and options slots are FeatureFlags and ReadingOptions. In variant 0 the composer is cast to a Composer type, the key hash is read from compositionKey, the empty sentinel comes from Composers.EMPTY, the chart is cast to ChartSnapshot, and the page is drawn through PreferenceStoreFactory.readingScreen. HomeScreenContent2 stores a ProfileStore, a vr scope, a ScreenConfig, a ValuePair, a LicenseManager, an Activity and a PdfWriter in the matching positions. The root composable creates its ProfileStore, LicenseManager and vr scope itself. So these values cannot be handed through to this lambda as it stands.

The cause is only type mismatches and a few names that no longer resolve. The behaviour of the lambda is fine. The fix is to retype each mismatched field and constructor parameter to what the callers actually carry: ProfileStore, vr, ScreenConfig, ValuePair, LicenseManager, Activity and PdfWriter. That means importing android.app.Activity. Inside variant 0, the composer cast becomes b70, since the root casts its composer arg the same way. The key hash comes from compoundKeyHash. The sentinel comparison uses Composer.EMPTY, matching the remember helpers in the new root and page classes. The chart read from chartState is cast to BirthProfile. The page call goes to ReadingScreens.readingScreen, which now owns the router's pages. The measure policy local takes the yv0 type that BoxPolicies.measurePolicy returns; that name is unclear, but it is what the call yields.

I could rename the fields to match their new types. featureFlags holding an Activity and readingOptions holding a PdfWriter read badly. But the constructor is positional and very wide, with most slots sharing MutableValue. Renaming fields and reordering at the same time is how two state holders get silently swapped, the same risk HomeScreenContent2's comment warns about. So I keep every field name and the parameter order exactly as they are, with variant still last, and change types only. Renaming can come later on its own.

Some edge cases carry over unchanged. preferences.getClass() still throws a NullPointerException before anything is drawn if preferences is null. The remembered SelectionAction is still rebuilt only when composer.changedInstance reports a new scope or session, not when the other captured holders change. With session now a ProfileStore, that check follows the store instance the root keeps, which is what I want. The chartState cast becomes a ClassCastException if anything other than a BirthProfile or null ever lands in that holder. That needs a look wherever chartState is written.

Other places have to move in step. HomeScreenContent2 gets the same retyping for its own fields. The root composable has to build this lambda with its real objects. The old readingScreen entry point has to exist on ReadingScreens with the signature used here: chart, session, preferences, enabled flag, select callback, dismiss content, composer and a zero mask. Any other constructors of ReadingContentLambda elsewhere need their argument types checked too.

A test should pin down a few things. The project compiles with the root passing its state straight through. Variant 0, with the overlay visible, renders the reading screen using the profile held in chartState. A recomposition with the same scope and session reuses the remembered SelectionAction, while a new session instance replaces it. A null preferences object still fails before the box node is drawn.